When the feature endpoint answers with a 2xx status but the body cannot be parsed, or is valid JSON that is not an array, the request should report an error. Today such a response can end up treated as error-free and be written to the feature cache, replacing a good cached copy. The wanted outcome: any unparseable or non-array body counts as an error regardless of HTTP status, the cache keeps the last good response, and the features from that cache reach the feature controller after the fetch.

Inside the retry loop, the request builds a fresh FeatureResponse, parses the body with handleResponse when shouldTryToParseResponse() allows it, and only afterwards calls setErrorFromHttpResponse. handleResponse marks a JsonSyntaxException with error code 1, but that call runs last. On a 2xx it probably writes a no-error state and so wipes the parse error. The response then passes the hasError() check and its bad content goes into the cache, which defeats the comment promising that a failed fetch never overwrites a good copy. A second gap is a body that is well-formed JSON but not a top-level array. Gson most likely throws IllegalStateException when it is read as an array, and handleResponse does not catch that.

My fix is to call setErrorFromHttpResponse right after creating the response and before parsing, so the HTTP status sets the baseline and a parse failure can only add an error on top of it. I rely on handleResponse never clearing the code, which holds because it only ever sets 1. I also widen its catch to IllegalStateException so a non-array body sets code 1 too, and update the doc comment to match. Partial features added before the failure stay in the response, as before.

After the loop, the cached features have to reach FeatureController. I call its loadFeaturesFromCache instead of the local helper. Whether the local method is still used elsewhere, or can go, still needs a look. Tests should cover a 2xx with malformed JSON, a 2xx with a JSON object, and a 2xx with an empty array. The first two must return error code 1 and leave the cache alone; the empty array must give no error.